There is no automated way to play the game the way a user does: start it, tap through menus and the level map, play a level, and save screenshots. A Robolectric test in the game's package needs to find where level markers and holes are on screen.

Core keeps its state and helpers private. lmLevelX and lmLevelY compute where the level markers of a zoomed-in continent are drawn: X alternates left and right of centre by width/5, and Y spreads the levels from a top offset over a band of the screen height. The gmHoleX, gmHoleY and gmHoleLane arrays hold hole positions and lanes. A test that taps levels and moves yumsters into holes needs these. If I copied the arithmetic into the test, it would drift whenever the layout changes.

So I drop `private` and make these members package-private. They stay hidden outside the package, and the test class in the same package can call and read them directly. That is simpler and less brittle than reflection. Other fields the harness uses, such as lmState, lmGlobalDraw, gmYumsterData and gvLevelTime, probably need the same treatment and still need a check. A test should confirm that tapping at lmLevelX(i), lmLevelY(i, n) really selects level i.